The static method `b` in class `b` names its `Function` parameter `values`, but that argument is a handler that gets called with a request array, not a collection of values. The name misleads anyone reading the method or its doc comment, which already calls it a handler. Rename it so the name says what it is, without changing behaviour.

Today `b(Function<SparseArray<Object>, Object> values)` returns a fresh empty `SparseArray` when `values` is null. Otherwise it builds an `info` array through `ViewFactory.putArrayEntries`, calls `values.apply(info)`, and returns the reply if it is a `SparseArray`. The doc comment already says "a null handler", so only the parameter name is wrong. I'll rename it to `handler` in the signature, the null check and the `apply` call. That keeps the code, comment and reading in line. I won't touch the public method name `b` here, because callers depend on it. The sibling `dispatch` method in `SplashRequestInfoFunction` gets the same kind of cleanup, with `funcObj` renamed to `wrapper`.

This is a rename inside one method, so callers are unaffected. Existing tests should still show three things: a null handler gives an empty array, a reply that isn't a `SparseArray` gives an empty array, and a `SparseArray` reply comes back unchanged.